In the copy-file wizard dialog, hand edits to the [Source] and [Target] text fields are ignored. The files added are always the ones picked with Browse. Users expect the instructions to reflect whatever the fields say when they confirm, so corrections typed by hand take effect.

Right now the add action loops over selectedFilesArr and selectedFileNamesArr, the arrays the Browse button fills, and builds a CopyInstruction per index. textfield_d_1 and textfield_d_2 only display those arrays joined with '|', so typing in them changes nothing. The fix is to read the fields back at this point: split each on '|' with a -1 limit so that trailing empty entries survive and the counts stay honest. Then overwrite the two arrays before the loop, which otherwise stays the same. The other option, keeping the arrays in sync on every keystroke, means listeners and more state for no gain.

I'll keep the existing early return when selectedFilesArr is null or empty, so Browse still has to have been used first. If the two splits give different lengths, I show a HINT message and return, because pairing by index would otherwise run past the end of one array. Empty segments still pass through as empty paths, and that probably needs a look later. A test should edit the fields and check that the instructions use the edited values, and that mismatched counts produce the hint and add nothing.